The recording and encoding loop in AudioEngine has small redundancies that make it harder to read: a class-qualified reference to a constant from inside its own class, a temporary variable that only renames the byte count, and a timestamp step that recomputes the sample count from bytes by hand. Tidy these up without changing how audio is encoded or timestamped.

Right now bufferSize takes the larger of AudioRecord.getMinBufferSize and AudioEngine.FFT_SIZE * 2. The class qualifier is unnecessary inside AudioEngine, so plain FFT_SIZE reads better and means the same thing. In the encode loop, toEncode is just a copy of bytesRead that feeds inputBuf.put and encoder.queueInputBuffer, so I pass bytesRead to both directly. The presentationTimeUs step computes bytesRead / 2 to get 16-bit samples, and I would rather use the sample count the loop probably already has as samplesRead than derive it a second time.

The one thing to confirm is that samplesRead is in scope at that point and always equals bytesRead / 2 for 16-bit mono, including a short final read; if it counted something else, timestamps would drift. The comment's example (4096 bytes, 2048 samples, 46439 µs) should still hold, and a test could pin that a 4096-byte read at 44100 Hz advances presentationTimeUs by exactly 46439.